Many parameters and locals in the chat screen activity have names that say nothing or mislead: single letters like `b` and `i`, placeholders like `temp`, `string`, `str` and `object`, a search-result id called `rank`, a target message id called `suid`, and an emoticon shoot callback whose two int arguments are named `muteState` and `emotionPackageModel` when they are probably positions. Several log lines already use better words (`cmd`, `targetId`) than the variables they print. Rename these so the code reads truthfully, with no change in behaviour.

The activity works; the issue is that many of its names point the wrong way. `enableButtons(boolean b, String tag)` logs `b` and hands `tag` to `mInputView.setEnabledAll`, but the flag is an enabled state and the string acts as a hint. `procMssEventTemp` logs its second argument as "cmd" yet calls it `temp`. `procSearchResult` logs "targetId" but calls the value `suid`. In the two search-arrow cases in `onClick`, the string from `mSearchView.toTopResult()` and `toBottomResult()` is named `rank`, and the comment says "a null rank", although it is the id passed to `procSearchResult`. Elsewhere there are `object` for a `ChatRoomObject` or `ChatDataObject`, `string` for the bulk text, `str` for a date, `message` for what is checked as an unread message id, `cc` for a room member, and `i` for a count.

The most misleading case is the `onEmoticonShoot` override. It forwards its two ints to `invokeStartShoot` under the names `muteState` and `emotionPackageModel`. A shoot gesture is almost certainly positional, so these are probably x and y coordinates. I still need to look at `invokeStartShoot` and the listener interface to confirm the order before I rename them. This is the only rename where the new name is a claim about meaning and not just a tidier word, so it deserves that check.

I am renaming in place and not restructuring. Every change stays inside one method signature, one loop or one switch case. It does not touch field names, public types, or the listener interfaces that other files implement. Parameter names in a Java override do not need to match the interface, so renaming `onEmoticonShoot`'s parameters locally is legal. `hideMssStartPopup` and `checkAndUpdateMessage` are public, but only their parameter names change, so callers are unaffected. The static trampolines `callSendBulk` and `invokeProcSearchResult` get the same names as the methods they forward to (`numString`, `targetId`), which keeps each pair consistent.

There are a few things to watch. In `sendBulk`, the parameter is captured by the anonymous `OnCompleteListener` and passed to `callSendBulk`. The new name has to be used in both the direct `_sendBulk` call and the inner class, and it stays effectively final because nothing reassigns it. Several `onComplete(ChatRoomObject object)` callbacks become `room`. One of them already uses `room` nearby, so I need to make sure the new name does not shadow a field or local the body depends on. The bodies only null-check the argument and, in the picker case, pass it to `PTTIntent.startRoomAndCallActivity`. `enableButtons` still accepts null input and hook views. In the search handlers, the new `resultId` appears in the two cases that follow one another in the same switch. Each is scoped in its own braces, so there is no clash.

I also keep comments in step with the names. The "null rank" comment becomes "null id". The Korean comment in the second member loop and the wording of the other comments stay as they are. Log messages change only where they interpolate a renamed variable; their literal text stays the same, because the existing labels already match the new names.

Since behaviour should not change, what has to hold is that the project compiles and the existing flows act exactly as before. Sending bulk text in a virtual room should still wait for `updateAndStartRoom` and send only when the room is non-null. Search arrows should still show the no-result toast on null and otherwise call `procSearchResult` with mode 3. `procMssEventTemp` should still branch on "mss.accept" and "mss.pending". A check on emoticon shooting should confirm the two ints still arrive at `invokeStartShoot` in the same order.